PageChangeEffect, the coroutine body behind the property detail pager, imports CoroutineScope, Unit, PagerState, Continuation, SuspendLambda and DebugMetadata from a placeholder `unnamed` package that does not exist. Because of that the file cannot resolve these types or compile. They should come from their real Kotlin, kotlinx.coroutines and Compose packages.

PageChangeEffect extends SuspendLambda, carries a @DebugMetadata annotation, and works with CoroutineScope, Continuation, PagerState and Unit. Every one of these is imported from `unnamed`, which is not a real package, so the class has nothing to bind to. The correct homes are well known. SuspendLambda and DebugMetadata are in kotlin.coroutines.jvm.internal, Continuation is in kotlin.coroutines, Unit is in kotlin, CoroutineScope is in kotlinx.coroutines, and PagerState is in androidx.compose.foundation.pager. I only change the import lines. The class body and its annotation values stay as they are.

This is a repo-wide cleanup, and the other effect and click-handler files get the same mapping, so the sources should resolve the same way everywhere. Some imports stay on `unnamed` for now: ReferenceList, Consumer, ResultKt and ComposableContent. I have no confident real package for them, so they will probably need their own pass later. The check for this work is simply that the file compiles against the real libraries.